When a JavaScript function is chosen from the completion list with the Enter key ('\r'), only "(" is inserted, yet the caret is still moved two places as if "()" were there. It ends up in the wrong spot. Completing a call should give both parens and leave the caret after them, whatever key picks the item.

Right now the paren-inserting code works out a `diff` from the completion char. It is 1 unless the char is '\n', '\t', '\r' or 0, and that decides whether the text goes in one offset to the left. Then it inserts "(" when the char is '\r' and "()" for any other char. The old comment admits that callers moving the caret by 2 assume a completion char other than Enter. So with '\r' the caret jumps one past the single paren, into the following text. In "greet;" it lands after the ";".

I could have callers shorten their caret move for '\r'. But that spreads the special case into every caller, and the lone "(" still leaves an unclosed call. Always inserting "()" is simpler and fits what the callers already expect. I'll leave the `diff` logic alone. A test should complete "greet;" with '\n' and with '\r', ask for a caret shift of 2, and expect "greet()<caret>;" in both cases. The '\r' case shows that the Enter path now matches the '\n' one.